The feed refresh config request in FeedRefreshPresenter goes through an opaque helper, `b_2.n()`, so nobody can see which endpoint it hits or what it returns. Make the request readable: call the feed config endpoint directly and parse the result as FeedRefreshConfig.

Today `requestFeedRefreshConfig` awaits `b_2.n()`, imported from `com.blankj.utilcode.util`. It assigns the result to `config` and stamps `lastUpdateTime`, all inside a try. The call site gives no hint of the URL or the parsing. The neighbouring classes are already moving to named APIs: EventBus, the smart-refresh listeners, Kotlin Intrinsics. So I want this call spelled out the same way, with RxHttp against `NetUrl.FEED_CONFIG` and `toResponse<FeedRefreshConfig>()` awaited in the coroutine.

The surrounding try, logging and assignments stay as they are, so failures still go through the existing catch. I still need to confirm that `NetUrl.FEED_CONFIG` exists and points at the same path `b_2.n()` used. I also need to check that `toResponse` unwraps the same response envelope, or `config` could end up null or shaped differently. A test should check that a successful response sets `config` and updates `lastUpdateTime`, and that a failed request leaves both unchanged.